The order details screen responds to a success order event (code 200) by reloading the draft order for a saved order's brand. When the screen was opened without a saved order, there is no brand to use. The event should then be ignored instead of acted on.

Right now onMessageEvent reacts to any OrderEvent whose code is 200 by logging it and reloading the draft order. The brand for that reload is read from the "order_id_saved" intent extra, and the Javadoc admits the handler relies on the activity having been opened with a saved order. The handler does not check how the activity was opened, so this event can reach an instance opened some other way, perhaps from an order list. In that case the extra is missing, and the reload runs with an absent brand. That probably gives a null or wrong request, and the result is pushed through getOrderLiveData into the screen.

The smallest fix is to check that the extra is present in the same condition as the event code, using getIntent().hasExtra("order_id_saved"). That way the logging and the reload only happen when there is a saved order to work from. I could instead unregister from the event bus when the extra is missing, but that splits the rule across the lifecycle code. A guard inside the handler keeps it local. I will also reword the Javadoc so it says the handler acts only in that case. A test should send a code-200 event to an activity opened without the extra and check that no reload reaches the view model. It should also check that the same event still triggers the reload when the extra is set.